The main screen never lets go of its database listeners. After it is paused it still reacts to changes in the user record, and after it is destroyed it still fills the world cup item list. Listeners from old screens pile up, and stale screens keep working in the background. The screen should stop listening while paused, catch up when resumed, and release everything when destroyed. It also must not crash when the signed-in user has no record yet. Two 500-point withdrawals should record a total withdrawn of 1000. Tests should cover all of this.

Right now MainActivity starts two long-lived listeners and drops both handles. The first is the RxFirebaseDatabase observeChildAdded subscription that fills GlobalData.firebaseWorldcupItemList. The second is getUser_2, which chains mDatabase.child("users").child(uid).addValueEventListener and keeps neither the reference nor the listener. Nothing can remove them later, so every MainActivity that was ever created keeps reacting to data changes. In the tests this shows up as listeners stacking across test methods. In the app it means a paused or finished screen keeps updating mUser and the shared item list.

My fix is to keep the handles as fields on the activity: worldcupSubscription, userRef and userListener. On pause, the user listener gets detached from userRef. On resume it gets attached again, so the first callback brings mUser up to date. On destroy, the world cup subscription is unsubscribed. I am not using a one-off read in onResume instead. The screen really does want live updates while it is in front, only not while it is away. Reattaching the same listener object also means I never build a second one by accident.

AppTest cannot check any of this while it only holds main from setup().get(), because it has no way to drive the lifecycle. I will keep the ActivityController as screen and make main a getter over screen.get(), so the existing tests stay as they are. The new test launches, pauses, and writes hart 99. It checks that mUser still shows 120, then resumes and expects 99. Next it runs pause, stop and destroy, pushes a world cup item, and expects the global list to stay empty. The launch in that test adds no items, so any entry in the list can only come from a listener that outlived the screen. In clear() I will also empty FirebaseDatabase.getInstance().listeners so that screens from earlier tests stop listening. The old read helper depended on a single-value listener firing synchronously. It can simply take db.child(path).snapshot() instead.

There is also a case with no user record. The transaction's onComplete is typed with a non-null DataSnapshot and uses getValue(...)!!. When the record is missing, the snapshot or its value can be null, and the screen crashes. I will make the parameter nullable and return early when there is no user. The start test will then delete the user record and build a fresh MainActivity, which should come up without throwing. onUserHartCheck gets the same nullable onComplete signature. Its doTransaction should also leave the data untouched when the stored hart is lower than the cost, so hearts never go below zero.

The withdrawal test currently expects totalWithdrawAmount to be 2000 after two withdrawals of 500. Two withdrawals of 500 should add up to 1000, so the old expectation was locking in a double count. The amount is probably being added twice somewhere in takWithdrawPoints or its transaction, and I still need to find exactly where. I will correct the expected value to 1000 and fix the accumulation so the test passes for the right reason. tnkAdPoint of -1000 and a stroke count of 2 stay as they are.

A few things still need a look. Other activities or presenters may attach listeners the same way. The progress dialog has to be hidden on every early-return path. And resuming before getUser_2 has run, while userRef is still null, must do nothing harmful.